In ShopInfoActivity's click handler, two branches each declare a local Intent with the same generic name `intent1`. One opens the group-goods detail screen and the other opens chat with the shop's IM user. The shared name makes it hard to see at a glance which screen a branch launches. We want each Intent named for its purpose, with behaviour left exactly as it is. The same applies to the chat branch in StoreInfoActivity.

In the onClick switch, one case reads the tag at `R.id.tag_second`. If it holds a GroupGoodsSummaryInfo, it builds an Intent for GroupGoodsInfoActivity with `data_group_goods_id`. The chat case checks `checkLoginStatus()`, that `shopInfo` is non-null, and that `getImUserId()` is non-empty, then starts ChatActivity with `targetId`. Both cases call their local `intent1`. That compiles because each declaration sits inside its own `if` block, but the name says nothing about where it goes. I'll rename them `groupGoodsIntent` and `chatIntent`. I'm doing a plain rename rather than pulling the launches into helper methods, because the aim here is readability with zero behavioural risk.

Edge cases stay put: the tag type check, the login and null guards, and the empty-IM-id guard are unchanged, as are the extra keys and target classes. StoreInfoActivity has a near-identical chat branch, so I'll rename its `intent1` to `chatIntent` too and keep the two activities consistent. I should also search the rest of the project for other `intent1` locals that may deserve the same treatment. A test, if any, should confirm that each click still starts the right activity with the same extra key and value.